The J68 test for changing the app PIN builds ChangePinActivity directly after logging in. That skips the real way users reach the screen: tapping "Change PIN" in settings. It also relies on a hand-written sleep-and-idle loop. The test should follow the user's actual path from settings, so that a broken entry point is caught. It should also wait for the screen to close in a cleaner, shared way.

Right now confirmedPinClosesScreen calls StartApp.logIn and then creates ChangePinActivity through Robolectric.buildActivity(...).setup(). After that it submits "2468" twice. Then it loops up to 30 times, sleeping 100 ms and idling the main looper each time, until isFinishing is true. If the settings screen lost its "Change PIN" entry, or the entry stopped launching ChangePinActivity, this test would still pass, because it never touches settings. I want the test to start where the user starts. SettingsActivityTest.openSettings already handles getting logged in and onto settings; I pass it an empty setup lambda. Then StartApp.waitFor finds the "Change PIN" view, I click it, and StartApp.next(settings) gives me the activity that was started. This way the test also checks that the activity the click launches is actually a ChangePinActivity.

The polling loop should go, and StartApp.idleUntil(changePin::isFinishing) should take its place, so each test stops carrying its own wait logic. I still need to confirm that idleUntil has a bounded timeout comparable to the old ~30 iterations, and that it idles the looper between checks. With the Robolectric import gone, the test no longer builds activities directly. The assertion stays the same: after the second matching PIN, the screen is finishing. A separate service-level card-lock test is being dropped elsewhere, but that does not affect this test.